The first paywall in trial mode cannot be reached today. Its destination in the subscription navigation graph is only a comment, because the screen was not yet built. Any navigation to that route therefore lands nowhere, and users are never offered the free-trial paywall. Now that the screen exists, it should be wired in like the other subscription destinations. It should open from its typed route, and it should receive the NavigationType that the route carries, so the screen knows how it was launched.

In this composables object the typedSearchComposable entry is commented out, and the import of paywall.FirstPaywallTrialMode is missing. The header comment lists that screen among those not built yet. In the implementation class the matching composable<FirstPaywallTrialMode> registration sits in the commented "not built yet" block. So the typed route class SubscriptionNavigationApiImpl.FirstPaywallTrialMode is probably defined but has no destination behind it.

The screen in the paywall package now exists, so I restore the lambda following the pattern of typedInfoComposable. It reads the route with toRoute, converts its navType string with NavigationType.valueOf, and passes the result to the screen. The screen's parameter is named launchType, not navType as the old commented code had it, so the call needs that name. The short name FirstPaywallTrialMode means two things here. Unqualified, it is the imported composable. The type argument stays qualified through SubscriptionNavigationApiImpl so it resolves to the route class. The existing KDoc already explains this, so I keep it. I also drop the screen from the header comment's list.

The registration moves out of the commented block into the active navGraph builder next to SwitchAnimationScreen. Edge case: valueOf throws if navType holds a name that is not a NavigationType entry. Callers building the route probably pass an enum's name, but that still needs a look. A test should navigate to the FirstPaywallTrialMode route with a given navType and assert that the screen is composed and receives that same NavigationType as launchType.